The empty service that stands in when no real YYW service is available has had its interface renamed. Its background and boot-configuration callbacks now use different names from the real service. The ad start page still calls the old names, so it no longer lines up with the empty service's API. The page should forward app-background events and boot config to the empty service under its current method names.

In StartFlowAdPageActivity, when the app goes to the background and yywService is an instance of YYWEmptyService, the code calls onBackground() on provider.getCurrent().getEmptyService(). In two places it builds a JSON attr object and passes it to both getYywService().applyBootConfig and getEmptyService().applyBootConfig. The empty service's callbacks are now named onAppBackground and onBootConfig, probably so they no longer mirror the real service. So the three calls on the empty service have to switch to the new names.

The calls on the real service keep their names, onBackground and applyBootConfig, so I leave those alone. The arguments stay the same, including the attr built from the StringDecryptor values, and so do the JSONException handling and the instanceof branch. I still need to check other callers of the empty service across the project for the old names, and check that the renamed methods take the same argument types. A test should confirm that a background event in the empty-service branch reaches onAppBackground, and that boot config reaches onBootConfig on both code paths.